The delayed runnable in ECGGrabSingleActivity is named as if it hides something. What it actually does is request the ECGs waiting to be grabbed again after a delay. Give it a name that matches that job, so anyone reading the handler scheduling code is not misled.

In ECGGrabSingleActivity, a static nested Runnable holds the activity and gets posted to a Handler. The comment says it is posted after a 3 s delay. Its Javadoc says it requests the waiting-to-grab ECGs again after 3 seconds, but the class is called DelayedHideTask, and nothing about it hides anything. The name probably comes from a copied pattern. It sends readers the wrong way when they follow delayedTask and cancelDelayedTask. I'm renaming it to DelayedStatusTask, since it re-checks the status of pending orders.

This is a pure rename. It touches the class declaration, its constructor and the one instantiation where delayedTask is lazily created. The field name delayedTask is already neutral, so it stays. Behaviour doesn't change: it is still the same Runnable instance posted each time, so cancelling still removes every pending post. The class is package-private static, so other references are unlikely, but I should grep the project to make sure nothing else names it. A test would only need to confirm that the repeated request still fires and cancels as before.